When the system re-creates the banner dialog, for example after a rotation or a process restart, it either cannot be rebuilt or comes back without a listener. Its OK button then does nothing and the dialog cannot be closed. A re-created banner should still appear and close normally when OK is tapped.

BannerDialog has only one constructor, and it takes a Bitmap and a BannerDialogInterface. The fragment framework re-instantiates dialog fragments through a public no-argument constructor, so restoring this dialog probably fails. If that constructor existed, the restored instance would have a null listener. The OK click handler calls dismiss() only inside the listener != null branch, so the user would be stuck behind a banner that will not close. The comment there even documents that behaviour.

I'll add a public empty constructor and move dismiss() out of the null check. onBannerSeen() still fires only when a listener exists, and OK always closes the dialog. I'm not rebuilding the listener after restore, because the host would have to re-attach it. imageBitmap will also be null after re-creation, so I still need to check how the image view copes with that. A test should re-create the dialog with no listener and confirm that OK dismisses it. With a listener, the test should confirm onBannerSeen() is called exactly once and the dialog closes.